The daily antique detail screen is out of step with the rest of the app. It checks whether `binding` is null but then uses `viewBinding`. It also registers its content observer through `observe`, while other screens such as the edit-name page already use `observeKey`. The screen should build cleanly against the current base activity and view-model API. Its null checks should guard the field they actually touch, so that title toggling and content binding cannot fail when the binding is absent.

Right now `toggleTitleVisibility` always flips `titleHidden`, but its view updates sit behind a check on `binding`. The body then reads `viewBinding.titleLayout` and `viewBinding.ivDetail`. The `KEY_DATA` observer does the same: it checks `binding` and then calls `viewBinding.layoutInfo.bindContent`. Either `binding` no longer resolves at all, or it is a different field from the one being used. In both cases the guard does not protect the access. I point both checks at `viewBinding` and fix the comment in `toggleTitleVisibility` to match. The observer still updates `content` whenever a non-null bean arrives, whether or not `viewBinding` is there.

The observer registration also goes through `viewModel.observe(this, "KEY_DATA", false, ...)`. The keyed variant is `observeKey`, which the edit-name screen already calls with the same argument shape. I switch to that instead of adding an overload that keeps the old name working. The same rename is going through the other activities, so one name is better than two. The key string and the `false` flag stay exactly as they are.

In `onArtifactClick` I put `DeepLinkRouter.resolve(content.jumpUrl)` straight into `build(...)`. The temporary variable added nothing, and other screens use the same one-line form. Behaviour is unchanged: taps before content loads are still ignored, and the click is still reported afterward. A test should check three things. Toggling with a null binding still flips the flag. A non-null bean updates `content` and binds the info layout. A null bean leaves `content` at its previous value.